Retrofit's suspend-call adapters in package retrofit2 reach KotlinExtensions only through pass-through methods on the app's shared helper class `l` (in com.unity3d.services.core.device). Retrofit code should not depend on an unrelated app utility class for its coroutine hand-off. That helper should hold only preference and app-label utilities. The response-returning path's continuation type should also say what it actually produces.

Today the two suspend adapters inside `k` adapt the call through `this.d` and then call `l.v`, `l.u` or `l.t`. The adapter that yields a whole response uses `v`. The body adapter uses `u` or `t` depending on the nullable flag `this.e`. Any exception goes to `l.m0`. Each of those static methods just forwards to `KotlinExtensions.awaitResponse`, `awaitNullable`, `await` or `suspendAndThrow` with the same arguments. So the extra hop adds nothing, and it ties retrofit2 to a helper class whose real job is "sp_config" settings and the app label.

I'll have `k` call KotlinExtensions directly in both adapters and drop the forwarding methods from `l`, along with its imports of Continuation, Call and KotlinExtensions. I also need to fix the class comment there. I'm not moving the methods into retrofit2 as a new helper, because the direct calls are just as short. Because awaitResponse resumes with a Response, I'm typing that continuation as `Continuation<Response<ResponseT>>` rather than `Continuation<ResponseT>`. It is still an unchecked cast from the last argument, so runtime behaviour does not change. The nullable/non-null choice and the catch-and-suspendAndThrow path stay the same. Other callers of `l.v/u/t/m0` probably don't exist, but I still need to check across the project. A test should confirm that a suspend endpoint returning a Response, a nullable body and a non-null body each resume correctly, and that an exception thrown while starting the call surfaces through the continuation.